On the Khanepani (water) bill screen, a Kathmandu valley provider asks for a month, but picking a month from the bottom sheet doesn't put it in the month field, and searching the month list filters the wrong list. Users can't choose a billing month.

In KhanepaniActivity the bottom sheet has a third list, rvSearchList3, which is meant for months. The text watcher filters serviceProviderAdapter when that list is showing, and a comment admits it. Where the service provider list gets its adapter and layout manager, nothing does the same for rvSearchList3. So a month tap has no handler that sets monthPosition or writes to binding.etMonth. I'll build monthAdapter as a CardMerchantSearchAdapter over monthList. Its callback records monthPosition, sets etMonth and closes the sheet, the same way the provider adapter works. I'll attach it to rvSearchList3 and point the search branch at monthAdapter. A separate month adapter is cleaner than reusing serviceProviderAdapter, which would have written into the provider field. The monthAdapter field probably needs to be declared, and monthList should be filled before the adapter reads it.

The test goes from the payment tab to Khanepani and picks "Kathmandu Upatyaka Khanepani", which should make the month field appear. It then picks "Jestha" and checks that et_month shows exactly that text.